The sociodemographic section of the individual registration CSV export shows empty or bogus rows for months that have no data, because the history is padded out to twelve periods. Only months with real counts should appear in the export, so the file stays readable and correct.

The CSV builder writes a "Situação sociodemográfica" block by looping over data.getUsuarioSituacaoSocioDemografica() and emitting one line per DTO. The columns are the month abbreviation from DateReportUtils.getSiglaMesAno, the age-band description, and the male, female and total counts. The history that feeds this loop pads its periods to twelve with rows whose counts are null. Those filler rows turn into lines with blank counts, and row.getFaixaEtaria() may well be null on them too, which would probably throw.

I'll skip any row whose getQuantidadeTotal() is null before calling line, with a short comment saying why. I'm not changing the query, because the padding probably serves other consumers such as charts. A total of zero is a real value, so it must still be written. A test should feed a padded list and check that only the rows with data reach the CSV.